When an upload succeeds with a 200 reply, the server's response text gets mangled if it holds any multi-byte characters, such as Chinese or accented letters. Only plain single-byte characters come through intact. The response should be read as proper UTF-8 text so callers get the server's message exactly as sent.

In UploadUtil's upload path, a 200 response is read straight from conn.getInputStream() one byte at a time. Each byte is cast to a char and appended to sb1. The existing comment already admits the problem: this only works for single-byte characters. Any UTF-8 sequence of two or more bytes comes out as several Latin-1-looking chars instead of one real character. The cause is that the bytes are never decoded.

The smallest fix is to wrap the stream in an InputStreamReader with "UTF-8" as the charset, and keep the same read loop. read() then returns one UTF-16 char per call, and the (char) cast stays valid. I'm not switching to a BufferedReader with readLine, because that would drop line breaks from the reply. I'm also not using the platform default charset, because it varies between machines. I assume the server answers in UTF-8. It would be worth checking whether it declares a charset in Content-Type. A test should send back a body mixing ASCII with multi-byte and supplementary characters, for example an emoji, and check the returned string exactly.